The video seek worker misbehaves. After BACK ends its thread, the next seek dereferences a null worker instead of running. When the player closes, the thread is never told to stop and stays parked. A key press that drops the head request while the worker reads it can throw. A wake-up sent just before the worker waits is lost, leaving a seek unhandled. Releasing to level 0 posts the last seek position again and jumps playback backwards. Seeking should keep working across BACK, end with the player, and leave playback where it is when released.

SeekWorker keeps its requests in a plain LinkedList that two threads share. Key handling on the UI thread calls enqueueSeek and dropCurrentRequest. The worker thread runs a loop guarded by running, checks isEmpty, and then calls getFirst. dropCurrentRequest calls removeFirst after its own isEmpty check. If the UI thread removes the head between the worker's check and its read, getFirst throws. The list also gives no visibility guarantees across threads. I will switch to a LinkedBlockingDeque and read with peekFirst and pollFirst, which return null instead of throwing. When the peek comes back null, the inner loop just breaks.

Thread lifetime is the second problem. When BACK clears running, run sets worker to null, and the outer while(running) condition ends the thread. The next enqueueSeek sets running back to true and then synchronizes on worker, which is now null. I could keep a single thread alive forever and never null it, but then nothing ever ends it with the player. Instead enqueueSeek will start a fresh thread when worker is null. The field becomes volatile because the worker thread writes it and the UI thread reads it. The else branch will also break explicitly, so the thread actually returns after nulling worker and never reaches the synchronized block on a null reference.

Closing the player needs its own exit. I'll add a stop method that clears running, empties the queue, and notifies whatever thread is currently in worker. It reads worker into a local first, because the worker may null the field concurrently. The player probably has to call stop when it is destroyed; I still need to check where VideoPlayer tears down. VideoPlayer's own flags, running and progressEnabled, are read in a loop by ProgressUpdater, so they should become volatile as well.

The wait has a lost-wakeup window. enqueueSeek adds the request and notifies under the worker's monitor. The worker, though, checks isEmpty outside the monitor and only then enters it to wait. A notify that lands in that gap is missed, and the request sits until the next key press. The fix is to wait only if running is still true and the queue is still empty, re-checked inside synchronized(worker). A spurious return then just loops back around.

Two behaviour points need care. First, a request can be queued just before BACK clears running, and it should still be carried out. So the outer loop will continue while running is true or requests remain. stop clears the queue, so that condition cannot keep a stopped worker alive. Second, level 0 today drops the head and breaks out of the switch. The code after the switch then clamps and posts seekPosition, which still holds the previous value. That message resets playback to an old position. Level 0 should only end the seek, so I'll use continue and skip posting entirely. The class doc for running will say it is cleared by BACK and by stop, and that the next seek starts a new thread.

For tests, a seek after BACK should work without crashing and should start a worker again. Destroying the player should leave one fewer thread inside SeekWorker.run. FileBrowserTest's stack-scanning helper is being generalised to take a class name, so it could count those threads too. Releasing a seek should leave playback at the position reached, not at the one before it. Pressing keys quickly, with drops racing the worker's read, should never throw.